When a retake of an exit panorama photo fails to save, the previous photo is already gone: its database row and file are removed before the new image is written. The user gets no sign that anything went wrong, because the save is always reported as a success. Separately, the background live-view connection keeps retrying every 500 ms even after it is no longer wanted, for up to about 13.9 hours. A failed retake should leave the old photo in place and tell the user that saving failed. Connection retries should stop once the task is cancelled.

Right now the save callable begins by removing the old photo whenever currentPath is set. It calls dbHelper.deletePhoto and, if that succeeds, deletes the file. Only after that does it build a timestamp name, write the bytes with a FileOutputStream, insert the new row, update the GPS EXIF data and finally set currentPath to the new name. Any exception is caught and printed, and the callable then returns true anyway. A failure while writing the file therefore loses the old photo, and the subscriber cannot tell success from failure. It dismisses BRMLoadingView and calls loadData in both cases.

The fix is mostly about ordering. I move the removal of the old row and file to just after the new file has been written and closed. A write failure then leaves the previous photo intact. I keep the existing rule that the file is deleted only when deletePhoto succeeds, so a row never refers to a missing file. I also set currentPath to the new name straight after that removal rather than at the end. Once the old row is gone, currentPath should no longer name it. One edge case still needs a look: if the insert or the EXIF update throws after this point, currentPath already holds the new name. I could have kept the delete at the top and tried to restore the old photo on failure. That means undoing a database delete and a file delete, which is much harder than simply not deleting until the new file exists.

For reporting, the catch block returns false. The trailing return true stays for the normal path. The subscriber still sets shouldRefresh, dismisses the overlay and calls loadData in every case, and it adds a toast reading "保存失败" when the result is false. I leave the success path unchanged so that the refresh behaviour stays the same.

The live-view task in doInBackground loops up to 100000 times, about 500 ms per attempt, and ends early only when a connection succeeds, by setting i to 100000. I add !isCancelled() to the loop condition so a cancelled task stops retrying. This only helps if the page actually calls cancel on the task when it leaves the screen or stops the preview. That caller probably needs checking, and it may need a change outside this method.

A test should make the file write fail while a previous photo exists. It should then check that the old database row and file are still present, that the failure toast appears, and that the overlay is still dismissed. On a successful retake, the new file and row should exist, the old ones should be gone, and currentPath should equal the new name. For the live view, cancelling the task while connections keep failing should end doInBackground quickly instead of letting it run through all its attempts.